Long-pressing a keypad key does nothing. A long-click listener set on the key is never called, because the key's inner container takes the whole touch. A long press on a key should run the key's long-click action, and releasing after that long press should not also type the key's digit.

The key sets its inner container, the parent of mText, to receive the touch listener passed to the key, because that container gets every touch. The same thing blocks long clicks. A listener set on KeypadButtonLayout itself is never triggered, because the container handles the press and the key never sees it. My fix is to override setOnLongClickListener. It still calls super, so the key keeps the listener. It then puts a listener on the container that forwards to performLongClick() on the key. I could move the caller's listener onto the container directly, but then the callback would receive the container as its view and not the key, so forwarding is better.

After a long click is handled, the release must not type a digit. I record the result in mLongClicked and return it from onInterceptTouchEvent, clearing it on each ACTION_DOWN. Once the flag is set, the key takes over the rest of that touch, and the container's touch listener gets a cancel instead of an up. If the long-click listener returns false, nothing is taken over. A test should check three things: a long press calls the listener with the key as the view, the following release types no digit, and a normal tap still types one.